Our Logger calls read as Logger.logDebug() and Logger.logError(), repeating "log" right after the class name. Every call site across the Java activities and the Kotlin helpers carries this redundancy. We want the call sites to name just the level, debug or error, so logging lines are shorter and consistent. Nothing about when or what gets logged should change. In particular, service binding, unbinding, error finishing and teardown in the auth activities must behave exactly as they do now. The only difference should be the shorter names at the call sites.

The auth base activity logs at almost every step. Each of bindCustomService, bindOidcService and bindIdAppService logs a debug line on entry. Each logs another debug line when bindService returns false, and an error line when a SecurityException is caught. The token path logs an error on InterruptedException or RemoteException before returning -1. finishWithError, the three unbind methods, the fallback branch in finishWithError and onDestroy all log debug lines. Every one of these goes through Logger.logDebug() or Logger.logError(). The "log" prefix adds nothing, since the receiver is already Logger.

The goal is purely a naming one. I want Logger.debug() and Logger.error() everywhere, with no change to which branches log or at what level. Most calls here take no arguments. Elsewhere in the project some calls pass arguments, such as an empty Object[] in the WebView client or res.message in the member registration job. So the level methods probably have argument-taking forms as well. Those forms need to keep accepting the same inputs under the new names.

I could keep the old methods as deprecated aliases that forward to the new ones, and migrate callers gradually. I would rather rename outright and update every caller in one pass. Two spellings for the same call would linger, and new code would keep picking up the old one. Call sites are uniform and easy to find, so a full sweep is cheap. The compiler catches any call I miss once the old names are gone. The Logger class itself needs its methods renamed. I still need to check how it is declared, and whether it exposes other log-prefixed levels that should be renamed for consistency.

The sweep covers both Java and Kotlin. In this file that means the bind methods, finishWithError, the unbind methods and onDestroy. Beyond it, the calls are in the WebView client and the auth WebView activity, the ID status activity, the home location coroutine and permission handler, the registration job, the reservation loader, and probably more files. One Kotlin point to check: the standard library has a top-level error() that throws. Every call I touch is qualified as Logger.error(), so it resolves to the logger. But I should make sure no file imports the member unqualified, where a bare error() could silently pick the throwing function instead.

Behaviour must stay identical, and this file shows why that matters. finishWithError still maps the code through mapErrorCode and still sets the result to -1 even on failure. The finally block still unbinds only when oidcService is non-null. Each unbind still clears its service field only when it was non-null, and onDestroy still shuts the executor down and unregisters the back callback. None of that logic should be touched, only the logger call on each line.

For verification, a full build of both the Java and Kotlin sources is the main check that no old name survives. If the project has tests around Logger, they should confirm that debug and error reach the same output and level that logDebug and logError did. That includes the forms that take arguments, so the rename cannot quietly change which messages appear at which level.